The ShadowDisplaySurfaceView test shadow lives in the player package alongside production-facing code, even though it is purely test host infrastructure. Move it beside the other shared test helpers, such as the stub server rule and stub test runner, so the integration tests reference it from that shared location.

Right now this test, like many integration tests, imports ShadowDisplaySurfaceView from com.jalvilix.androidsdk.player, which makes a Robolectric shadow look like part of the player package. The other test support pieces it uses, StubServerRule and StubTestRunner, already sit in a small top-level stubs package. So I'm moving the shadow to a host package next to them and updating every test that refers to it. Code that probably still needs a look is the Robolectric @Config shadows lists, which presumably name the class and should resolve through the new import without edits.

Because the simple class name stays the same, each test only needs its import changed. Some tests never imported the old path, probably because they lived in the same player package. Those now need an explicit import, since the class will no longer resolve from the same package. I'm leaving the shadow's behaviour alone. I'll also search for any remaining reference to the old fully-qualified name, for example in config files or reflection strings. The existing tests compiling and passing with the shadow still applied is the check that matters.